The promotion check in MainActivity and the app filter in the More tab both call an opaque helper, k1.i, from a Google measurement-internal package to decide whether any excluded app is installed. The intent is unreadable, and the code leans on a library's internals. The behaviour should stay the same, but it should live in our own utilities under a clear name.

Right now MainActivity shows a promotion only when promotion.id is set and k1.i(this, promotion.excludes) returns false. MoreTabFragment drops an app when its excludes are non-null and k1.i says they match. The name says nothing, and the class sits in com.google.android.gms.internal.measurement, which is not ours to depend on. DownloadTask also uses k1, through k1.f, to build errors. That gets its own replacement, DownloadError.fromMessage, so the k1 import can go from all three files.

I'm adding isAnyAppInstalled to AppUtils. It returns true if getPackageInfo succeeds for any package name, and treats NameNotFoundException as not installed. It accepts a null list and treats it as empty. That matters for MainActivity, which passes promotion.excludes without a null check: a null list should mean nothing is excluded. It is worth checking that this matches what k1.i did, since I'm inferring it. A test should pin down a null list, an empty list, all packages missing, and one package present.